The server API method that uploads a DIY video is named and documented as if it fetched DIY video parameters, and its parameters are called version, template id and source. Anyone reading or calling it gets the wrong idea of what it does. Its name, documentation and parameter names should describe the upload: a video name, whether it is public, and a file path.

Right now getVedioDiy(ver, cfid, from) checks that the network is available and that saveLogin equals "1". If remoteService is set, it forwards its three arguments, along with phoneNum, password, mode, serverAddress, context, clientId and clientKey, to remoteService.uploadDiyVideo. The call path is already an upload. Only the method name, javadoc, inline comment and parameter names say "fetch parameters". I want to fix this by renaming the method to uploadDiyVideo and naming the parameters diyVideoName, isOpen and filePath. That matches the remote call it wraps. I am not changing the gate, the argument order or the fallback result, so behaviour stays the same. The comment about code 9 and "未知异常" should now say "uploading".

The rename breaks every caller of getVedioDiy. CaiYinMarketBiz.diyVideoUpload goes through caiYinMarketLogic.getVedioDiy, which probably has to be renamed too, and I still need to check whether that layer reaches this method. That caller passes type, start and size, which look like paging values rather than a name, open flag and path, so its arguments need a separate look. A test should check that uploadDiyVideo passes diyVideoName, isOpen and filePath to the remote service in that order. It should also check that the saveLogin gate still gives the same result as before.